The span-size lookup in RecentUpdateWorksAdapter is hard to read: it builds two unclearly named intermediate values and only then picks the real answer. It should read as a plain sequence of cases, with each row's width exactly as it is today.

Right now getSpanSize computes i1 as the full span count when mList is empty and 1 otherwise. It then computes i2 as the full span count for positions below 2 and i1 for the rest. Last, it returns the full span count when position - 2 equals mList.size(), and i2 otherwise. The result is correct, but a reader has to trace backwards through i1 and i2 to see which rule applies. The names say nothing, and i1 is computed even for rows where it never matters.

I'll fold this into one chained conditional in the same priority order: the load-more or state row, then the two header positions, then the empty-list case, and finally 1 for ordinary work items. Keeping that order keeps every case the same, including an empty list at position 2. A test should check the result for the two header positions, a work item, the load-more row, and an empty list.